Tidy up the subtotal code in the final cart adapter. It declares a boxed Float total, gives it a throwaway value, then fills two temporary Float locals just to multiply them. It should compute the line subtotal directly, with the same displayed result.

Right now getView sets total to 0.0f and never uses that value. It then parses getPprice() and getCount() into boxed Float locals, multiplies them, and formats the result with "%.2f" after a dollar sign. The dead first value and the boxing add nothing. I can compute total in one line as a primitive float, the product of the two parsed values. This is the same cleanup I'm doing elsewhere: inlining locals that are used once, as in the cart adapter click handlers and the fit guide screens.

Behaviour has to stay the same. Parsing still throws NumberFormatException when the price or count string isn't numeric, and the existing comment about that stays true. Float multiplication unboxed gives the same value, and String.format takes the primitive with autoboxing. A test should check that price "12.5" and count "3" still show "$37.50".